The app utility class is plain Java, but it still calls Kotlin's internal runtime helpers for null checks and equality, uses raw collection types with casts, and passes a bare number as the package query flag. This makes the class depend on Kotlin internals that plain Java code should not need, and it makes the code harder to read. The class should stop relying on the Kotlin runtime and read as ordinary, typed Java. Country flag lookup and the list of launchable apps must behave as they do today.

Right now `getCountryFlagRes` runs `Intrinsics.checkNotNullParameter` on `country` and `Intrinsics.checkNotNullExpressionValue` on the lowered string before the switch. `getLaunchableApps` copies `packageManager` into a local `manager` and builds raw `ArrayList`s. It also checks that the result of `getInstalledPackages(8192)` is not null, casts each element to `PackageInfo`, and casts the filtered collection to an `Iterable`. It then compares package names with `Intrinsics.areEqual`. None of this needs Kotlin. The expression-value checks guard values that should not be null, and the parameter check only changes the message: a null `country` still fails with a NullPointerException at `toLowerCase`. Dropping the `kotlin.jvm.internal.Intrinsics` import removes the class's only tie to the Kotlin runtime, as far as I can tell from this file.

I type the lists as `ArrayList<ApplicationInfo>` and `Collection<PackageInfo>` so the loops need no casts, and I call `packageManager` directly. I replace the literal 8192 with `PackageManager.MATCH_UNINSTALLED_PACKAGES`, which I expect is the flag with that value. That is worth confirming, because a different value would change which packages come back. For the self-exclusion I use `pkg.packageName.equals(...)` on the receiver. The earlier filter has already dropped null and empty names, so the receiver is never null at that point, and a null-tolerant comparison is not needed. The `Locale.ROOT` lowering and the comment that explains it stay as they are.

A test should check that a known country name, including one in mixed case, still maps to the same drawable under a locale with special case rules. It should also check that `getLaunchableApps` on a mocked `PackageManager` returns only apps that have a launch intent. The result must leave out this app's own package and skip entries whose package name is null or empty. Finally, the test should assert that the query flag passed to `getInstalledPackages` is still 8192.